The record-script list message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. It refers to several runtime types and members with unclear names that the library does not provide. Its static parse methods also call library methods that throw a checked exception, but they do not declare it. I want this class, and its sibling message classes, to compile and behave like ordinary protobuf-lite messages. Parsing, serialization and list mutation should work as documented. Callers should see malformed input reported in the normal way. Until then the proto package cannot be built or used.

Right now General$RecordScriptInfoList extends GeneratedMessageLite but implements an interface called I0_2. In ensureRecordSciprtInfoListIsMutable it casts its Internal.ProtobufList to a type c_2 and reads a field a_3 to decide whether to copy the list. In the parser branch of its method dispatch it creates the lazily built PARSER with new V_2(). None of those names means anything in the protobuf-lite API. What they stand for is unclear, and the class only compiles if they happen to resolve, which against the real runtime they do not. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream call GeneratedMessageLite's static helpers. Those helpers declare InvalidProtocolBufferException, so the wrappers fail to compile as they stand.

The fix is to express each of these with its standard runtime equivalent. The class should implement MessageLiteOrBuilder, which is the interface a lite message uses for its OrBuilder role. The mutability check should ask the list directly through Internal.ProtobufList.isModifiable(). That replaces the cast and the unclear field read, and it also removes a ClassCastException waiting to happen if the list were ever another ProtobufList implementation. I could keep a helper that inspects list internals, but isModifiable() is the documented contract and mutableCopy already accepts the same type. The parser should be GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the runtime's own parser for lite messages. Each parse overload gains throws InvalidProtocolBufferException. Catching and wrapping the exception would hide malformed-input errors from callers and break the usual generated-message signature.

On edge cases, the list starts as emptyProtobufList(), which is not modifiable. The first add, set or remove therefore still triggers a mutable copy. A list that has already been copied is left alone, so repeated mutations don't re-copy. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static helpers and return null at end of stream. That behaviour stays, and only the declared exception is new. PARSER stays lazily assigned and cached in the static field, so later calls get the same instance. The unused imports of the unclear types go away, and InvalidProtocolBufferException and MessageLiteOrBuilder come in.

The same pattern repeats across the package. RpcMessage$CreateVirtualDisplayRequest also swaps its unclear list field type for Internal.ProtobufList. Mumu$SettingRangeResolution uses a MessageBuilder with mergeFrom and buildPartial for its sub-message merges. General$ScreenSources replaces a cast to AbstractProtobufList reading isMutable with isModifiable(). I need to apply the same treatment everywhere, including files I'm not editing right now. Callers of these parse methods then have to handle or declare the checked exception. I still need to look at each call site to see whether it already sits inside a handler for IOException or InvalidProtocolBufferException.

I'm keeping the change mechanical and not regenerating the classes from scratch. The field names, including the misspelled recordSciprtInfoList_, and the tag numbers have to stay exactly as they are to preserve the wire format and any reflective lookups by field name.

Tests should pin down a few things:
- A message with several RecordScriptInfo entries and a lastExecutionScript value round-trips through toByteArray and each parseFrom overload.
- After parsing, adding an entry through the builder works and does not affect the parsed original.
- Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException.
- parseDelimitedFrom on an empty stream returns null.
- getParserForType returns the same non-null parser across calls.